Several tests seed the same watch-history and favourite rows by hand, each building its own row and writing it straight into the database, and the copies have already drifted apart. I want each test to seed these rows one consistent way, matching what the player and details screen store, so changing the stored shape happens in one spot.

In the detail test, the resume case builds a row for movie 5 with only idmovie, duration 60000 and durationfull 200000, then writes it into table "wetarganju" through MovieDatabase.insert4. The player, continue-watching and home-feed tests repeat this, the latter two with different fields. Some also fill in title, rating, liat and image paths. The home-feed test uses placeholder "img"/"bg" images. The favourite row for movie 6 is likewise duplicated in the home-feed test. Because each test owns its copy, one test can pass on a row shape the app never writes.

I'll put two helpers on TestSupport, which already seeds TypeDatabase rows. One stores progress for title 5 with a given position against a 200000 full length. The other stores favourite 6. Only the position varies between callers, so that is the only parameter. Now every progress row carries full metadata, which the detail test didn't set before. It still needs to read "Resume" and "2m" remaining. Afterwards the ContentValues and MovieDatabase imports become unused here and go. ItemDatabase remains imported.